The media player setup in the audio extraction thread passes a bare magic number as the stream type and needs a comment to explain it. Readers should be able to see the intended stream type directly in the code, so it stays readable and consistent with the other player setup code.

In TempAudioExtractThread the player is configured with setAudioStreamType(3), and a comment above it says that 3 means AudioManager.STREAM_MUSIC. The value is right, but the meaning lives only in the comment. Nothing links them, and a reader has to trust the comment. The clean fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Once the constant names itself, the comment adds nothing and goes.

Behaviour does not change: STREAM_MUSIC still resolves to the same int, so prepare, the listener set before it, and the "temp" title all act as before. The same pattern existed in MediaPlayerPrepareThread. It is already changed there, along with its getPreferences(0) call, which became Context.MODE_PRIVATE. Other literal stream types elsewhere in the project probably still need a look. A test only needs to confirm the player is still prepared on the music stream.